The GIF test stops too early. It checks that a camera burst turns into a GIF and that the GIF shows up attached in the talk editor, but nothing covers what happens afterwards. Nobody checks that the talk is saved with the GIF, or that the backend stores it as an animated GIF with every frame. A bug that re-encodes the upload as a still image, or drops frames on the way to the server, would go unnoticed. I want the test to carry on through writing and saving the talk. It should then confirm that the stored photo is still a GIF with the right number of frames.

Today the test, currently named cameraBurstIsPreviewedAsAnimation, drives the camera through Robolectric and feeds it frames. It hands the picker result back to the OpenTalkEdit activity with receiveResult and asserts that photo1 becomes visible. It ends there. The helper gifFrames takes only a file path: it opens an ImageInputStream over a File, checks the height of frame 0 and counts the frames using the JDK's GIF ImageReader. That is enough for GIFs on disk but says nothing about the uploaded copy.

I'll extend the same test rather than write a new one, because the expensive setup (logged-in user, fed camera, produced GIF) is already done by that point. After the attachment assertion I'll take a screenshot with AppRun.shot for the record. Then I'll put some text into editTextContent, tap tv_save and wait until the edit activity is finishing. From there WriteRun.newestTalk should give me the saved talk. I assert it has exactly one photo and that its url ends with ".gif"; the url goes into the message so a failure shows what the backend returned. For the bytes I'll ask StubServer.state().image with the path taken from "/photo/" onwards. That probably matches how the stub keys its images, but I should confirm it. The test is then renamed to cameraBurstBecomesGifsOfTheTalk, since it now covers the whole flow.

For the frame check I want to reuse gifFrames rather than write a second reader. ImageIO.createImageInputStream already accepts any Object, File or InputStream alike, so I'll widen the helper to take an Object. The existing String overload stays and just wraps the path in a File, so current callers don't change. The assertNotNull message becomes String.valueOf of the input, because there may no longer be a path. The stored bytes go in as a ByteArrayInputStream. I'll check a height of 512; I need to make sure that matches what the stub backend keeps, since it may scale uploads. The frame count is compared with the same frames value the test already uses for the local GIF.

The things the test pins down are these. Saving finishes the editor. Exactly one photo is attached. The backend keeps the .gif extension, not a JPEG conversion. The stored bytes decode as a GIF of the expected height with every frame intact. The new imports are EditText, ByteArrayInputStream, server.State and server.StubServer.